The 5 ms sampling interval is written as a bare literal in RevolutionBuilder and in several other torque and model classes. If the sampling time ever changes, some of these copies will be missed. Every calculation should read one shared, named value for the sampling interval.

In RevolutionBuilder's propertyChange handling, the delay check passes a bare 5 to Utility.getDelay together with device.getDelay() and lastCadence. The window size then comes from Utility.getNumberOfSamples(lastCadence, 5). Both of these 5s mean the sampling interval in milliseconds. RevolutionValues uses the same number when it derives cadence and time offsets, and MainModel uses it for the message-count bounds. If the delay and the window size disagreed on the interval, the window start would shift and could go negative. The comment warns that a negative start makes elementAt throw and initialize() clear the buffer.

I am replacing both literals in this file with one shared sampling-time constant, and I am importing the configuration constants class so the call sites state what the number is. Keeping a local field in RevolutionBuilder would just leave another copy, so I am not doing that. The value must stay 5 so behaviour does not change. A test should therefore confirm that the delay threshold and the quanti window are unchanged for a known cadence.